In the constraint-tracking worker helpers, the two SettableFuture completion functions set their result through `ListenableWorker.Result.a()` and `ListenableWorker.Result.b()`. Those names are unclear and do not say what outcome the worker reports. The future should complete with the real failure and retry outcomes.

Today `containsEnqueued` completes the future with `ListenableWorker.Result.a()` and `containsRunning` with `ListenableWorker.Result.b()`. Their KDoc points at the same unclear names, so neither the code nor the docs tell a reader what the worker reports. The public `ListenableWorker.Result` API offers `success()`, `failure()` and `retry()`. I map `a` to `failure()` and `b` to `retry()`, because that is what these helpers are meant to do: report the work as failed, or ask WorkManager to run it again. I also point the KDoc references at those factory methods so the docs match the code.

I keep the extension names `containsEnqueued` and `containsRunning`, even though they read oddly. Callers elsewhere in the worker code probably use them, and renaming them would widen the change. Both functions still return the Boolean from `set`, so a future that is already completed keeps its first value. A test should complete a fresh `SettableFuture` through each helper and check two things: the value equals `Result.failure()` and `Result.retry()` respectively, and a second `set` on the same future returns false.